Coroutine launches across the codebase still go through a default-argument helper called with nulls and a bitmask (async$default with 3). That form hides which context and start mode are used, so readers have to guess. Each launch should say these explicitly through the standard kotlinx.coroutines builders.

In SuspendTask2, the branch that swaps the job holder's reference calls CoroutineBuildersKt.async$default with TaskCoroutineScope, two nulls, a JobBody, and the mask 3. The mask marks both the context and the start arguments as defaulted. So the call means an empty extra context and default start, but the call site does not say so. I want to call BuildersKt.async directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults and keeps the behaviour: the deferred still starts at once, whether or not the compare-and-set loop ends up storing it. I could keep the $default helper and only add comments, but the other files are moving their launch and async calls to BuildersKt in the same way. Consistency argues for doing the same here, which also needs the three new imports.

Nothing about timing or ordering should change. That includes the getAndSet(null) happening before the async call, and the retry logic around storing the deferred. A test should check that the deferred is created and starts even when the slot is already occupied and the method returns false.